The share-screening test only checks the apply button with a typed monthly income. It never checks the "no income" switch. The button should enable when that switch is on, even with no income entered, and disable again when it is turned off. The test should pin both behaviours down.

The test in ShareScreeningTest waits until the page shows "Add your income to share your screening with the landlord." and the monthly_income field appears. It then checks that button_apply_now is disabled, types "3900", waits for the button to enable, and clicks it. The other way to satisfy the requirement is to declare no income with is_no_income_switch, and nothing covers it. A regression where the switch fails to enable the button, or leaves it enabled after being turned off, would go unnoticed.

I'll add the check just before the income is typed. At that point the income field is empty, so the switch alone decides the button state. I toggle it through CompoundButton.setChecked and assert the button is enabled right away, with no waitFor. That assumes the switch's listener updates the button synchronously, which I should confirm. Then I turn it off and assert the button is disabled again, so the later typed-income path still starts from a disabled state.